The protobuf message classes in this project, such as Slo and its Sli and Result enums, use several protobuf extras: nullness annotations from Internal, a MutableMessage type, and an internalMutableDefault override. The protobuf runtime we build against probably does not provide these, so the classes cannot compile or link cleanly. I want these classes to build against the standard protobuf runtime. Parsing, serialization, equals, hashCode and the enum lookups must behave exactly as they do now, so that callers see no difference.

Slo is a final class that extends GeneratedMessage. Three kinds of extras sit on top of the ordinary message code. The class and its nested enums Sli and Result carry @Internal.ProtoNonnullApi. Each forNumber carries @ProtoMethodMayReturnNull, and equals marks its parameter with @Internal.ProtoMethodAcceptsNullParameter. The class also overrides internalMutableDefault(), returning a MutableMessage. That value comes from a private MutableDefaultLoader holder, which looks up a mutable counterpart by a fixed class-name string ("com.google.cloud.datastore.logs.proto1api.Slo"). If the lookup throws a RuntimeException, the holder stores it and rethrows it on every get().

All of this depends on API that the standard protobuf runtime probably lacks: the MutableMessage type, the annotation types, and a protected internalMutableDefault method on GeneratedMessage. Because the override has @Override, the class fails to compile if the base class has no such method. The MutableMessage import fails the same way. So this is a build problem, not a behaviour problem.

The lightest fix is to delete the extras and leave the message logic alone. The annotations change nothing at runtime. forNumber still returns null for a number it does not know, and equals still returns a result for a null argument. Only the markers go. For the mutable default, I could keep a stub override that throws, or keep the loader and hope the named class exists. Both still need the missing type. Removing the override, the holder class and the MutableMessage import is cleaner. Nothing else in Slo appears to call MutableDefaultLoader, but I still need to confirm that across the project. The Internal import stays, because other code in the file probably still uses Internal, for example the enum value maps. I'll check that it is still used so it doesn't become an unused import.

Other message classes follow the same pattern and need the same treatment: RulesetAst and its Version enum, Flow with its nested Transports and TransportsOrBuilder, and EntityChange with its Metadata. Their equals signatures vary slightly, with final before the annotation, after it, or absent, and each loader looks up its own class-name string. Each file needs its own check. I also need to search the project for anything outside these classes that calls internalMutableDefault or refers to MutableMessage, since any such caller would break.

For tests, the main check is that everything compiles against the standard runtime. Beyond that, tests should lock in unchanged behaviour. Slo should round-trip through serialization and parseFrom with equal results. equals(null) should return false. Equal messages should produce equal hashCode values. Sli.forNumber and Result.forNumber should return the known constants for valid numbers and null for unknown ones, such as -1.